For variants where TableDispatcher.isSupported(TABLE, variant) is false, the ORDER BY clause that buildOrderClause produces should sort descending rather than ascending. Every sort column should get the same direction as the rest, including both parts of the objnummer key.

Right now buildOrderClause walks the ColumnSpec headers for the variant and maps the special keys: "-3"/"-4" to updatedt and "-5" to "length(objnummer),objnummer". It then joins everything with a bare ",". No column carries a direction, so the database applies its default to every column, and the clause never sorts descending. The wanted direction depends on TableDispatcher.isSupported(TABLE, variant). I compute one separator string up front: " ASC," when supported, " DESC," otherwise. I use it both as the joiner between headers and inside the "-5" expansion.

The "-5" case is the easy one to miss. If I only changed the outer join, length(objnummer) would keep the default direction while objnummer got the chosen one. The separator only covers columns that are followed by another. The last column's direction probably has to be added to result after the loop, and I still need to check that part.

A test should cover two headers in a supported and an unsupported variant, plus "-5" placed both mid-list and last. The expected clause is ASC or DESC on every column, including both objnummer terms.